The remove-ads screen does not build. Its billing code calls short, unclear names (`a_2`, `d_2`, `f_2`, `h_2`, `l_2`, and methods like `b()` or `c()`) that do not match the Play Billing library the app depends on. The layout and view id references also point at holders that no longer fit the project's resources. As long as this one activity fails to compile, the whole app module cannot be built or tested. The screen should compile against the real billing library and resources and keep doing exactly what it does today.

RemoveAdsForm does five things. It builds a billing client with pending purchases enabled for one-time products and starts a connection. Once setup succeeds, it queries the user's existing "inapp" purchases. It looks up the "remove_ads" product to show its title and price. It launches the purchase flow when asked. It handles purchase updates by setting the hide-ads preference and acknowledging the purchase. The flow is clear from the comments and call order. The identifiers are not. The client type, the result type, the product details type and both listener interfaces go by names like `a_2`, `d_2`, `f_2`, `h_2` and `l_2`, and every method is a single letter. None of these resolve against the billing library, so the file cannot compile.

The fix is to map each call to its public counterpart in the library, using the builder shapes and argument types as the guide. `a_2.e(this).b(...).c(this).a()` is `BillingClient.newBuilder(this).enablePendingPurchases(...).setListener(this).build()`. The state listener's two overrides become `onBillingSetupFinished` and `onBillingServiceDisconnected`. The purchase listener's `r` becomes `onPurchasesUpdated`. Query, acknowledge, product-details and flow-params builders map the same way, and `endConnection` goes in `onDestroy`. Getters become Kotlin properties: `responseCode`, `purchaseState`, `products`, `isAcknowledged`, `purchaseToken`, `productId`, `title`, `oneTimePurchaseOfferDetails` and `formattedPrice`. I could hide the old names behind local wrappers or typealiases, but that keeps unreadable code around and adds a layer for no gain. Using the library's own names is what the rest of the project expects. The new Robolectric test already imports `BillingClient` directly.

The layout and id imports change too. Other activities now alias the generated resource classes, `R.layout as LayoutIds` and `R.id as ViewIds`. Doing the same here means every `LayoutIds.x` and `ViewIds.x` reference in the body stays as it is, and only the imports move.

Kotlin needs some care. The early exit inside the purchases callback is labelled `return@g`. A lambda label follows the function it is passed to, so it must become `return@queryPurchasesAsync`, or it will not compile. The overrides must match the interface method names exactly, since `override` on a name the interface lacks is an error. I am deliberately not changing behaviour. The numeric literals for the response code (0 and 1) and the purchase state (1) stay as they are. So do the `!!` on `oneTimePurchaseOfferDetails` and on the `launchBillingFlow` result, and the empty catch in `onDestroy`. Swapping in named constants or tidying error handling would be a separate change.

The other forms are being moved the same way. CongratCompletionForm and StickersForm switch to the resource aliases and top-level helpers such as `getCourse` and `randomInt`. I probably need to check that anything still calling into this activity, or relying on `UserPrefs.setHideAds`, still lines up. The remaining activities in the package likely need the same import pass before the module builds cleanly.

For tests, the first thing to pin down is simply that this class compiles and that Robolectric can build the activity without crashing. The new test file already imports RemoveAdsForm, so that will catch a wrong override or a missing import. Beyond that, a test should check that `onPurchasesUpdated` with a success result and a purchased item leads to the purchased view being shown. A cancelled result should leave the view alone. Whether a billing connection can be driven in the test environment still needs a look, so I would keep those assertions to what the activity does with the results it is handed.